In the video editor, the Rotate, Flip and Mirror buttons on a clip do not turn that clip. They act on the whole project's view instead. Each clip should keep its own quarter-turn rotation and its own flips. Those settings should also survive saving a draft, undo/redo and copying the clip, so reopened projects look the same as before.

Today VideoPart.getRotate() always returns 0, and isMirror() and isFlip() always return false. The activity sends the rotate button to playView.postRotateVideo() and the flip and mirror buttons to postBackgroundMirror(), which act on the project as a whole. I'm giving VideoPart real rotate, mirror and flip fields with setters. The buttons will then change the selected part and re-seek so the frame redraws. The part is only half the job. Drafts and undo go through VideoPartMemento, so the memento has to carry the same three values. Otherwise a restore quietly resets them to defaults.

I'm adding one setLook(rotate, mirror, flip) setter to the memento, plus one getter per value. Separate setters would add nothing, since the part always saves all three together. The new fields go on the serializable class without changing serialVersionUID. That should let older saved mementos still load, with the new fields at defaults of 0 and false, which means "untouched". The copy path in VideoPart also has to carry the fields across. A test should save a part that is rotated and mirrored and restore it from the memento. It should then check that getRotate, isMirror and isFlip come back unchanged, and that rotating four times wraps back to 0.